Several fragments refer to the same two Hilt support classes, the fragment component manager and the fragment context wrapper, but each one imports them from a different place. One fragment uses the opaque names `d9.f_2` and `d9.h_2` with single-letter methods. Others pull them from `managers`, `hiltmanagers` or `hilt`. This makes it hard to tell that they are the same helpers and easy to mix them up. All fragments should use the one canonical `components.FragmentComponentManager` and `components.FragmentContextWrapper` so that the injection plumbing reads the same everywhere. Behaviour should not change.

In SchoolBookListFragment the Hilt wiring goes through two types named `f_2` and `h_2` from `d9`. `h_2` wraps the fragment's context. It is built once in `inject()` from `super.o()`, and again in the inflater override so that inflated views see the component context. `f_2` is created lazily under `componentLock` with double-checked locking, and its `b()` returns the generated component. In `B(Activity)`, the static `f_2.c(componentContext)` is compared against the attaching activity to reject a fragment reattached to a different activity. The names say nothing about what these things are. Meanwhile other fragments refer to what are probably the same helpers through `managers`, `hiltmanagers` and `hilt` packages.

I want every fragment to depend on `components.FragmentComponentManager` and `components.FragmentContextWrapper`. For this file that means changing the imports, the field types of `componentContext` and `componentManager`, the two constructor calls for the wrapper and the one for the manager, and two method calls. `c` becomes `findActivity` and `b` becomes `generatedComponent`. I am keeping this a pure rename rather than folding the manager creation into a shared base class. The lazy, locked construction and the `injected` guard that lets both attach paths call `inject()` are per-fragment logic I don't want to disturb in the same step. The `volatile` on `componentManager` stays, since the double-checked locking depends on it.

The one thing I have to be sure of is that the canonical classes match the old ones in behaviour. The wrapper must accept both the `super.o()` context form and the `LayoutInflater` form with the fragment as its second argument. `findActivity` must unwrap context wrappers down to the activity the same way `c` did, or the "onAttach called multiple times with different Context!" check will start failing or stop catching real reattachments. Every other fragment importing from the old packages has to move too, and I still need to check that nothing keeps referencing `d9.f_2`, `d9.h_2` or the other old packages once the move is done.

For testing, I'd attach the fragment to an activity, detach it, and reattach it to the same activity, which must pass. Reattaching to a different activity must trip the assertion. Inflated views should get a context that resolves back to the fragment's component. Calling `generatedComponent` repeatedly should return the component from a single manager instance.